After a new card is issued, the result screen should show the card's details: its number, expiry date, CVV2 and second PIN. Today the request screen only hands a plain string to the result screen, so those details never arrive. There is also no way to open the card-issue rules from the request screen, and the guide screen is empty. Users need to see the card they were issued and be able to read the guide before they request a card.

In the IssueNewCard nav graph, `IssueNewCardRequestRoute` currently takes an `onBack` that pops the back stack and an `onSuccess(String)`. That string goes into a bundle under `ISSUE_NEW_CARD_RESULT_ARG` and is passed to the result route through `navigateWithBundle`. The result screen reads `issueNewCardResponse` from its view model and shows card number, expiry, CVV2 and PIN2, so a string cannot carry what it needs. The repository already returns an `IssueNewCardResponseDomainEntity` built from those four fields. I will change the request route to pass that entity (nullable, since the response may be missing) on the same bundle key. This keeps the existing `navigateWithBundle` path and the argument name the result view model already expects. Bundling the entity probably requires it to be Parcelable or Serializable, and I still need to check that. I also need to check how the result view model reads the key, so the type matches on both ends.

The `IssueNewCardGuide` destination exists but its composable body is empty. I will fill it with a guide route and give the request route a callback that navigates to that destination for the rules. Without an `onBack`, I still need to confirm how the request screen's own header handles going back. A test should check that a successful issue reaches the result screen with the card's fields shown, and that the rules action opens the guide.